Terminal display fields on a COBOL screen ignore their color settings. When a program gives a field COLOR, FOREGROUND-COLOR or BACKGROUND-COLOR, or a STYLE with reverse video, the field still shows in default colors. Fields should take their colors from the remote palette, the same way other controls do. A reverse-video field with no colors of its own should show the screen's foreground and background swapped. If the field is already on screen when the properties arrive, it should be redrawn in the new colors. Without this, highlighted and reversed fields cannot be told apart from ordinary text.

Today `RemoteTerminalDisplay` does not override `setProp`, so every property goes to the base control. The base control probably has no idea what COLOR or the COBOL foreground and background colors mean for a terminal display. STYLE is also not mapped to this class's `setStyle`. So colorForeground and colorBackground are never set from what the program sends. The fix is an override of `setProp` that resolves the key with `ParamsValues.getParamName`, parses the value with `toFloat`, and handles STYLE, COLOR, FOREGROUND-COLOR and BACKGROUND-COLOR here. Every other key still goes to super.

These properties can arrive in any order, and each one changes the result. So I keep the last COLOR value, plus foreColor and backColor with -1 meaning unset, and rebuild the colors every time one of them changes. I follow the `ColorCmp` encoding. The foreground sits in the low five bits (0x1f) and the background in bits 0x3e0, each stored as index plus one. FOREGROUND-COLOR and BACKGROUND-COLOR are masked to 0–7, and they only fill a slot that COLOR left empty, so an explicit COLOR wins. The actual colors come from `gf.getRemotePalette()` through `ColorCmp.getRealColor`, which also handles high intensity. Reverse is bit 0x400000 of STYLE. When no color is set, reverse swaps the terminal model's colors: the back color becomes the foreground and the fore color becomes the background. I reach the terminal model through parentWindow as a `RemoteDisplayWindow`, then its mainWindow, then `getCharTerminal()`, null-checking each step. If any step is missing, the color stays null and the default is used.

Edge cases. A value can be null, which I parse as an empty string. The key can be null, which gives an empty name and falls through to super. If VISIBLE came before the color properties, the field is already drawn and has to be repainted. So when a parent and a value exist, and the field either has a component or is not an input field, I call `setVisible(true)` again. The handled cases return "1". I still need to check that this matches the base class's success value.

Tests should cover a few things. COLOR alone should give the palette colors. FOREGROUND-COLOR should not override a foreground already given by COLOR. Reverse with no colors should swap the terminal's colors. Reverse with no terminal model should leave the colors null. Properties that arrive after VISIBLE should trigger a redraw.